Our memory logs say nothing about the device itself: how much RAM is free, how much it has in total, or whether the system thinks memory is low. Memory reports are hard to read without this context. We need a short, readable device-memory summary that the memory logs can include.

Today the storage helper object only deals with files and directories. For example, getInternalStorageDirPath returns the private "files" dir. Nothing here reports RAM. The JVM side is being covered separately: DeviceUtils gets a summary of the VM's name, version, vendor and max heap for the same memory logs. What is still missing is the device-level view that ActivityManager.MemoryInfo gives: availMem, totalMem and lowMemory. I'll add a @JvmStatic helper that takes a Context and returns one formatted line, so Java callers can use it the same way as the rest of the object.

The activity service lookup can come back null, so I'll use a safe call. In that case MemoryInfo keeps its default values, and the line just reports zeros instead of crashing the logging path. The byte counts are Long, and dividing by 1024*1024 gives whole megabytes, which is enough for logs. A test should check the string format and the MB conversion, including the truncation. It should also check that a context with no activity manager still returns a line and does not throw.